The ball selection tests do not test the game as it really is. Their setup overwrites the type and count of every ball slot in the level, and they read the loaded count from a slot that the real slots may not use for it, so they could pass while loading is broken. Nothing checks that a loaded flame ball is actually the next ball fired, or that losing the level refunds only the loaded type and leaves the other stocks alone. I want the tests to work from the level's own slot data and to cover both cases.

The setup in BallSelectionTest walks group 194, the level's ball slots, and writes into each one. It puts an increasing type into slot 0 (2880, 5760, and so on) and zero into slot 1, then picks the slot whose type equals FLAME. Every later check reads the loaded count from slot 1. So the tests check a layout they built themselves, not the one the level brings. If the level stores types in another order, or keeps the count somewhere else, the tests still pass. In both cases they tell us nothing about the real game.

I'll stop writing into the slots and read them as they come. The level's slots already carry their type in slot 0, one per special type from flame to extra, and the loaded count sits in slot 2. So the setup asserts that slot 2 starts at 0 for every slot and finds the flame slot by reading slot 0. Every count check moves from slot 1 to slot 2. I can't say for sure what slot 1 holds in the real data. Writing zero into it was probably harmless, but it hid the mismatch, and I'd rather not touch it at all. The test still sets C[1] to three flame balls owned, because the stock is the thing the dialog works from.

The more important gap is that nothing proves loading has any effect on play. I'll add a test that closes the dialog with the three flames loaded and waits for the cannon to be ready (V[6] == 2880 and V[17] == 0). It then fires with a press and release at 430, 420 with a short pause, the same gesture the score tests use to shoot, and waits for a ball to appear in group 66. That ball's slot 1 should be FLAME, and the flame slot's count should drop from three to two. That pins down both the type of the shot and that one loaded ball is used up, not all of them and not none.

Closing the dialog now happens in two tests. It runs the close button's _act__77 with Variables.firstSprite set to it, as its touch handler does, then waits for group 220 to empty. I'll move that into a small helper so the two tests can't drift apart.

In the lost-level test, the check so far is only that the flame count goes back to C[1]. A refund that wrongly touched every type, for example by zeroing or adding to the other stocks, would slip through. So I'll record C[2], C[3] and C[4] before closing the dialog. After the failed dialog appears (group 335 has one sprite), I'll assert they are unchanged with assertArrayEquals, which needs its static import.

The touch tests elsewhere now check that opening the ball bar does not fire a ball. That fits with this: firing has to come from a tap on the playfield after the dialog is gone, not from the tap that opened it. The cannon-ready wait before the shot matters, because without it the press could land while the closing dialog still holds input, and the test would fail for timing reasons. The timeout on the wait for group 66 keeps a missing shot from hanging the run.